Components get their request instance IDs from, and release them through, a class called `FutureListController`. That name misleads: it has nothing to do with a futures list. It is the general registry for component instances. Rename it across every caller so the name says what it does, with no change in behaviour.

In BankuaiDdeTable, the request-ID helper calls `FutureListController.obtainId(this)` inside a try that catches `ComponentException` and leaves the ID at -1. `onRemove` drops the adapter and then calls `FutureListController.release(this)`. Other components call the same class through `register`/`unregister`, `getInstanceId`/`removeComponent`, or the unclear `a`/`b`. So it is a shared instance registry, and the futures-list name hides that. I'm renaming the class to `InstanceManager` and keeping every method name as it is. Renaming methods like `a`/`b` or merging the alias pairs would widen the scope and risk changing behaviour.

In this file, the import and the two call sites change. The -1 fallback, the exception handling and the order in `onRemove` stay the same. Every other importer must be updated in the same step, or the build breaks. A compile of the whole project, plus a check that IDs still come back and release still runs on remove, would pin this down.